The live detail content fragment does not build against the rest of the live detail screen. It still refers to binding, listener and player types by short names that are unclear and no longer resolve. It also uses an old Resource package, old view model getters and old binding classes. The surrounding activity, view model and bindings have already moved to the standard AndroidX, data binding and YouTube player APIs and the shared domain Resource. The fragment needs to compile and behave as before on every tab: markets, most played, live stream, Misli TV and commentary. Without that, the live event screen cannot ship.

Right now the fragment holds its binding as a type called p_2 and its YouTube player as f_2. It builds the player listener from a_2 and drives everything through one-letter calls: lifecycle.a, youTubePlayerView.d(false), .h(...), player .g, .e and .a. The back-press LiveData is set through .o(true). None of these names say what they do, and they no longer line up with what the view model and activity expose. The view model is now written with LiveData and MutableLiveData and plain Kotlin properties. Its neighbours import Resource from com.milavo.domain.util and TabSelectedListener from the tabs package. So this file is the piece still pointing at the old surface.

I want to rewrite these references to the APIs they stand for, not add adapters. The binding field and the inflater's return type become ViewDataBinding. The player becomes YouTubePlayer, and its listener becomes AbstractYouTubePlayerListener with onReady. The calls become addObserver, enableAutomaticInitialization = false, initialize, loadVideo, play and pause. The back press becomes onBackPressed!!.value = true. On the view model, activeTab, selectedMarketGroupId, pageIndex, marketFragments and the most played fragments are now properties, so I assign and read them directly. The market tab listener therefore sets activeTab and selectedMarketGroupId as properties. The tab listeners become TabSelectedListener<Int>. The pager adapter getters return PagerAdapter. The screen type getter is getScreenType, and the player manager call is pause. The stream models are read as properties: url, betRadarStreamId, fixtureId, streamId. The class extends Hilt_LiveDetailContentFragment, which matches how the activity extends its generated Hilt base.

A few things change in meaning, not just in name, so I want to be deliberate about them. The market screen type "Əmsallar" now inflates TabPagerBinding instead of TabPagerBinding4. It no longer receives the view model as a binding variable. The market layout probably needs a look to confirm that nothing in the XML reads that variable. getMarketInfoBinding casts to TabPagerBinding too, and the info button on the most played tab is reached through binding.logo instead of ivInfo. The empty observer moves from getInfoSelected to getLiveStreamSelected. The tab setup takes createNoOpTabListener and createMarketTabListener from the view model. The most played tab is also handed setTabItems with a cast to ArrayList<TabItem2>, because the builder's list type is wider.

Then there are the small type mismatches. getStreamUrl's value is cast to String? before initExoPlayer. The screen width gets toFloat() before dpToPx, and the comment's worked example of the height arithmetic should still hold. WebSettings render priority is set through setRenderPriority on all three web views. releaseMisliTv now calls pause on the player.

I leave the existing hazards the comments describe exactly as they are. The binding casts still throw for the wrong layout, and the EventLiveMarketFragment cast in notifyAllFragments still assumes every market fragment is one. The hasMisliTvInitialize guard still hands the video over only once.

The first test is simply that the module compiles. After that, a test should pin a few behaviours. On the market tab, selecting a tab updates activeTab and selectedMarketGroupId and notifies each market fragment. On the most played tab, position 0 loads the first fragment with page 0 and position 1 loads the second with page 1. A SUCCESS loading state passes data.url to the player. A call to playVideo before onReady sets canPlay, and once the player is ready the video loads at most once.